The 更新字典 sequence, which opens settings from the receipts tab, updates the dictionaries, waits for 数据更新成功 and returns, is copied into two tests and also built into the shared test helper. It should live in one place, so the tests stay short and behave the same way.

Today the helper method in AppRun that adds a receipt runs the whole dictionary update inline before it returns receipts. It taps quick_set_image, follows to settings, taps update_zd, confirms, waits for the 数据更新成功 toast, then taps btnsyscomeback and closes settings. DirectNoteTest and ReceivingNoteTest each repeat the same steps by hand. There is one difference. The helper calls ShadowToast.reset() before the click. The tests reset only after confirm, just before waiting. If the toast were raised during confirm, the tests' late reset could probably wipe it, and the wait would never end.

I will move that block into its own public method on AppRun that takes the receipts activity. The existing helper will call it and then return receipts. Both tests will call it in place of their copies. This keeps the helper's ordering, with the reset first, so a leftover toast from an earlier step cannot satisfy the wait. It also means the tests pick up that ordering. The tests should still pass: local notes cleared and the server ones back, and the units showing again afterwards.